The point editors record undo entries by passing raw numbers such as 20, 100, 110 and 120 to EgnDo.setObject. Nobody can tell what these numbers mean, and a wrong one is easy to miss. The calls should read as what they record: a segment being added, deleted or modified.

In the point modify editor, both branches that run when dialog.getEditStatus() is not -1 build an EgnDo. They call setObject with 20 as the first argument, then the current layer index, maxIndex and the deep-copied originalSegment, and 120 as the last argument. The move editor uses the same pair. The delete editor uses 20 with 110, and the copy and add editors use 20 with 100. So 20 probably identifies the segment kind, and the last argument picks the operation: add, delete or modify.

I will replace the literals with named constants on EgnDo: KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY. Their values must match the literals exactly so that existing undo handling keeps working. EgnDo and whatever consumes it still need a check for any other place that compares against these literals. The copy editor has a comment explaining the 110 versus 100 difference, and it can go once the names say it. A test should check that each constant equals its old value and that a modify undo still restores the original segment.